The callback and field names around the app's shared state are misleading and doubled up. The listener interface carries an old name and a forwarding alias for each event, and the session fields are named for things they don't hold. The callbacks and fields should be named for what they actually carry, so readers and implementers aren't misled.

Right now AppState notifies listeners through onModeChanged, which carries a source code (1 rebuild, 2 redraw), and through onProgress, which carries the compass azimuth. The listener interface only turns these into the meaningful names through a chain of default methods. onModeChanged forwards to onPlacesUpdated. onStatusChanged forwards to onLocationUpdateFinished. onServerSwitched goes through onLocationUpdateStarted to onServiceStateChanged. onProgress goes through onAzimuthChanged to onDistanceChanged. The session field locationHistory actually holds the place results, and activeCount and pendingCount hold a result code (2, 3 or 4) and its previous value. hasResults reads locationHistory. The geocoding task here is a reverse lookup from a fix, while the activity's task searches by address.

I'll collapse the interface to four callbacks: onPlacesUpdated, onSearchFinished, onServiceStateChanged and onAzimuthChanged. AppState will call them directly rather than through an alias chain. Once the aliases go, I have to check every implementer that still overrides an old name. The activity and the base activity need updating. The list and map fragments and the car screen, which the old interface comment says used the other names, probably need a look too. That includes anything still relying on onDistanceChanged. The session fields become places, resultState and previousResultState. The geocode classes become ReverseGeocodeTask and AddressSearchTask. A test should check that setState reaches onPlacesUpdated, that a sensor update reaches onAzimuthChanged, and that hasResults follows places.